Several view models, including the wiki page creation one, repeat the same "launch, mark as loading, store the result" code around a repository call. The shared loading helper should be usable for all of them, so each screen reports progress and errors the same way.

Right now `create` launches a coroutine in `viewModelScope`, sets `created` to `LoadingResult.Loading`, and then stores whatever `runLoading` returns for `wikiRepository.createPage`. `loadInto` already does exactly this. I think these call sites avoid it because its `state` parameter is an invariant `MutableStateFlow<LoadingResult<T>>`. A state flow declared with a wider type, probably a nullable one or one with a supertype argument, does not match that parameter. The helper only ever writes to the flow, so I can give the parameter the use-site projection `in LoadingResult<T>`. The existing calls keep working, and wider flows are accepted too. The other option is to change the declared types of `created` and `action`, but screens observe those flows, so I would rather not.

With that in place, `create` becomes a single call to `loadInto`. It still returns the launched Job, and the `launch` and `runLoading` imports go away. `CreateTaskViewModel.create` and `SprintViewModel.delete` get the same treatment. A test should check that the flow goes to Loading and then to Success or Error, and that a repository failure becomes an Error rather than being thrown.